Two problems in ChatConfig. When out-of-office settings are parsed, the update carries the backup user id as its message and the `ooo_message` text as its type, so the real out-of-office message is misplaced. Separately, getClientDistributionList crashes when no distribution list is stored. The message should land in the message field, and a missing list should give an empty result.

In the out-of-office parsing block, `hint` is read from `ooo_message`, but the code calls `update.setMessage(backupUserId)` and then `update.setType(hint)`. The message field therefore holds an id and the type field holds free text, which is probably why readers of the update show the wrong thing. I'll set the message from `hint` and drop the `setType(hint)` call entirely rather than swap the two values, because a backup user id doesn't belong in a type field either. If `backupUserId` is still needed somewhere, it needs its own home. I should check whether it becomes unused, and whether anything reads the type field and expected the message there.

In getClientDistributionList, `super.getList("client_distribution_list")` can return null, and the for-each loop then throws. I'll return the empty list early. Tests should check that a null stored list returns an empty list, and that a parsed update's message equals the `ooo_message` value.